The card-number field's visible mask goes out of sync with what was typed. Pasting several digits, deleting a selected range, editing a digit in the middle, or setting a partial number in code leaves stale digits or placeholder cells in the displayed mask. The mask should always show exactly the current digits, padded with placeholders, whatever kind of edit produced them.

Today the text watcher updates `builderFormat` one cell at a time. When a digit is added it writes only the cell for the last character. When a digit is removed it maps `oldLength - 1` to its mask slot through a ladder of length ranges and writes `zeroChar` there. That works for single keystrokes at the end, but any change of more than one character, or any change not at the end, leaves other cells stale. `setText` shows the same gap: the watcher alone would fill only cell 18, which is why a special loop for 16-digit input exists. Partial strings get no such repair, and only the empty case is rebuilt from `format`.

Instead of adding more special cases, I'll have the watcher rebuild all 16 digit cells on every change. Digit `i` sits at `i + i / 4` because of the group spaces. Each cell gets `mText[i]` when `i < length` and `zeroChar` otherwise. This makes the deletion ladder unnecessary. The existing add branch and the full-number loop in `setText` become redundant but harmless, so I'll keep them and only correct their comments. Bounding the loop at 16 keeps it inside the mask even if the text is longer. `oldLength = length` must stay before colouring, since colouring reads `oldLength`. Tests should cover pasting a full number, deleting a multi-digit selection, editing a middle digit, and calling `setText` with a partial number.